Each time the fund-received list is rebuilt, for example after new data loads, the screen attaches another touch listener to the list and another text watcher to the search field. The old ones are never removed. Over repeated reloads, every keystroke in search triggers the filter several times, and touches on the list are handled once per past rebuild. This wastes work and can cause odd behaviour or slowdowns the longer the screen stays open. The list and search should act the same after any number of reloads: one reaction per touch, one filter per edit.

The method that builds the list sets up the layout manager, animator and adapter. It then calls addOnItemTouchListener with a fresh RecyclerTouchListener and addTextChangedListener with a fresh anonymous TextWatcher on SEARCH_FIELD. Setting the adapter replaces the old one, but both add calls stack. Each rebuild leaves the earlier listener and watcher in place. The comment says the watcher reads adapterSocial on every change, so the stale watchers all filter the newest adapter. That means a filter runs once per rebuild on every keystroke.

My fix is to keep the current touch listener and the current watcher in private fields, itemTouchListener and searchWatcher. Before attaching a new one, I detach the previous one with removeOnItemTouchListener and removeTextChangedListener, guarding against null on the first build. I could instead add the listeners only once, in a one-time setup path. I'm not doing that because the touch listener takes the RecyclerView at construction and the search field is looked up again inside this method. Swapping in place keeps the change local and doesn't depend on where the method is called from. A plain boolean "already added" flag would also work, but it would keep the first listener bound to whatever it captured, which is less robust.

One edge case: if findViewById ever returns a different EditText, removing the watcher from the new field does nothing, and the old field keeps its watcher. This is probably not an issue for a single layout. Everything sits inside the existing try/catch, so failures are still logged to Crashlytics. A test should rebuild the list several times, type into the search field, and check that filter runs exactly once per change. It should also check that a list touch reaches only one listener.